The floating back button leaves windows behind. Turning the main switch off removes the button but can leave its transparent touch blocker attached. Restyling can stack a second blocker, and destroying the service removes nothing. On a real device, dragging the button is still often taken as a tap, because the button's window follows the finger. The camera permission screen, if recreated while the camera is open, may launch the camera again and lose the photo's file. I want every overlay window gone when the service is off or destroyed, drags never read as taps, and recreation to keep the single camera session.

Right now `Floating_Services` attaches two overlay windows: the button layout and the touch blocker from `showTouchBlocker`. The removal path only takes down `overlayLayout` and the button. The blocker stays attached after the switch goes off. `showTouchBlocker` also builds a new `FrameLayout` every time it runs without removing the earlier one, so a restyle that shows it again leaves two blockers. `onDestroy` only unregisters `styleReceiver` and never removes any window. The fix is to remove the blocker wherever the overlay is removed, to remove any attached blocker before building a new one, and to call `removeOverlay()` from `onDestroy`. Each removal is guarded on `getWindowToken() != null` so that a view that was never attached is not removed.

The tap problem is in `onTouch`. It stores `downX`/`downY` from `event.getX()`/`getY()` and compares the move against them in view coordinates with the 15 dp threshold. During a drag the service moves the window under the finger, so the point in the view hardly changes. The distance never passes 15 dp and `tapPending` stays true. Raw screen coordinates are what actually move, so both the down point and the move check should use `getRawX()`/`getRawY()`. I prefer this to undoing the window offset from view coordinates, because the blocker's offset already complicates that arithmetic.

For the tests, I want to count overlay windows directly, not just check one view's window token. I'll pull the views from `ShadowWindowManagerImpl` through `Shadow.extract(service.windowManager)` and count those whose layout params type is `TYPE_APPLICATION_OVERLAY`. In the toggle test, after switching on and calling `restyle("Main", "")`, exactly 2 windows should remain: the button and one blocker. After switching off there should be 0. Then I switch on again, call `service.onDestroy()` directly, and expect 0 again. Together these pin down all three leaks.

The existing drag test passes today only because Robolectric moves nothing, so `touch` changes both the raw and the view positions. I'll add a `drag` helper that builds the event with raw coordinates and then calls `setLocation(10, 10)`. That keeps the in-view point at the down position while the raw point moves, as on a device. The move and up events use it, while the down still goes through `touch` at 10,10. The window position assertions stay the same: x offset by 100 and y by 50. Any regression back to view coordinates would show up there.

For the camera, I'll switch the test to keep an `ActivityController`, read the capture intent from the first instance, then `recreate()`. The recreated `Permission_Camera` must have no further started activity for result. The existing checks on the capture action and the provider authority then run against the original intent, so the output Uri is still checked. How the activity keeps its file across recreation still needs a look in that class, probably through saved instance state. The new `ActivityController`, `Shadow` and `ShadowWindowManagerImpl` imports go along with these tests.